The composable lambda singletons used for button content and text-field labels have meaningless positional names such as lambda1 or headerLambda3. This makes it easy to wire the wrong label into a field or button, and hard to review. Each one should carry a name that says what it renders, with behaviour left unchanged.

In this file, the rename button's content comes from ButtonLambdas.lambda1, and the text field's label comes from ChatHeaderLambdas.headerLambda3. Neither name says what it holds. ButtonLambdas builds lambda1 from ActionItemContent.RENAME_ICON. Elsewhere, the auth screen already imports ChatHeaderLambdas under the alias AuthFieldLabels, which shows the holder really holds field labels. Its other members feed the server address, username, password and invite code fields. So headerLambda3 is probably the display-name label that sits between username and password, though I should check that against its definition. I also need to fix the ButtonLambdas javadoc, which currently calls lambda2 "save" while its local variable is named cancelRename, a mismatch that shows how the opaque names mislead.

I am renaming the fields in place rather than adding aliases, so nothing can still point at the old names. This means every call site has to move together. That includes the toolbar's two cancel buttons, the auth and visibility fields, and the aliased import, which becomes a direct import of AuthFieldLabels. Group keys, wrapped content and call arguments all stay the same, so composition is unaffected. A test should confirm that each renamed singleton still wraps the same content with the same key.